The two-player test skips screen 110. It fills the selection slots and pushes scene 112 by hand, copying what EquipMenu does. If the real menu flow breaks, the test still passes. It should enter two-player mode the way a player does, so that it covers the actual path.

The test now sets game.primarySlot and game.secondarySlot directly, calls setPendingValue(1), and pushes scene 112. The comment says this matches what EquipMenu hands over. So the test depends on my copy of EquipMenu's handoff matching the real one. It never exercises mode 0 on screen 110, where the two players are actually picked and confirmed. That screen is the part most likely to drift.

Instead I'll bind the two balls to panels 0 and 1 and set the offset with setOffset(0, 1). Then I'll assert that Phone.open(110) succeeds and press key 53 three times: pick the first player, pick the second, confirm. I'm inferring that key sequence from the menu, so I should confirm it against the screen's key handling. The rest stays the same: Phone.waitFor(4), then polling until BowlingGame.players[1].stats is second. That poll is what proves the second selection reached the game intact, and it now does so through the real screen.